The device-picker dialog and the out-of-app web source dialog fill their adapters with setters that only those adapters have. The list adapters are moving to one common way of taking items, and both dialogs must fill their lists through it and show the same rows.

In DialogFactory, the device dialog calls setDevices on DeviceListAdapter2 with DeviceManager.getInstance().getDeviceList(), once, when it is created. The web source dialog calls setSources(url) on OutWebSourceAdapter and then hands the adapter the dialog with setDialog. Adapters like EditDeviceAdapter and DeviceAdapter already extend a shared list base and take their data through setItems. DeviceListAdapter2 and OutWebSourceAdapter are probably moving onto that base, and their own setters would then go away. DeviceAdapter keeps a setDevices that just forwards to setItems. I could add the same kind of wrapper here, but calling setItems directly is simpler and avoids a second name for the same thing.

I still need to check that getDeviceList and url have the list type that setItems expects for each adapter. I also need to check that the old setters did nothing more than store the list, such as notifying the adapter or filtering rows, because otherwise that work is lost. Only the setter changes: setDialog and the adapter staying the dismiss listener are left alone. A test should confirm that both dialogs show the same rows as before, and that an empty device list shows an empty list without crashing.